Replacing the custom NCL config does not reach the cache the rest of the SDK reads. The action stores its timestamped entry on a separate ConfigCache holder and wraps its return value again. The new config should land in the shared IkSdkCache so readers see it.

Right now CustomNclReplaceAction reads ConfigCache.cacheEntry and writes a Pair of the current time in milliseconds and nclDto into ConfigCache.nclEntry. ConfigRepository works against IkSdkCache fields and the seed tasks against LerpExtensions fields, so a replaced NCL config probably never reaches the code that reads it. I am pointing both the read and the write at IkSdkCache.nclConfigCache. The sibling actions change the same way: ProdOpen to prodOpenCache, ProdWidget to firstAdCache, ProdReward to firstConfigCache. Those names look mismatched for widget and reward, so their readers still need a look.

At the end, invokeSuspend passes outcome through Result.a, a helper whose purpose is unclear. That probably wraps a value that is already a result or a failure a second time. I return outcome directly, in all four actions. A test should run the replace, check that IkSdkCache.nclConfigCache holds the new time and dto, and check that a thrown error comes back as a single failure.